Turning off inline blame in the editor does not stop it from appearing: opening a file or moving the caret still puts a blame inlay on the caret line. With the setting off, no editor should show blame. Turning it back on should bring the blame back.

Today CreateInlayTask just calls manager.createInlay for the project, editor and file whenever it runs. That means every path that schedules it, such as opening the editor or moving the caret, shows blame no matter what the user has chosen. The cause is that this task never checks whether editor blame is enabled. I want the check to sit in the task itself so every trigger respects it. I'll read the config when the task runs, using BlameSettings(ConfigHolder.current()).isEnabled(). Capturing the config when the task is built would miss a change made between scheduling and running.

Some things still need a look. Other paths that create inlays should be checked to see whether they go around this task. Something should probably redraw when the config changes, so that re-enabling takes effect without reopening the file. The date formatter changes for a related reason: it now reads the style on each call instead of locking it in at construction. A test should open a file with showEditorInlineBlame false, move the caret, and find no inlays. It should then restore the default config and see the line-1 blame appear.